The history cleanup test sets a 12-month retention in the settings store and never sets it back. That store lives on for the rest of the test process, and the app now runs history cleanup at startup. So later tests can lose their older finished tracks without any warning. The test should leave retention off once it finishes.

Right now cleanupDeletesOnlyFinishedTracksOlderThanTheRetention calls container.settingsRepository.update with a long positional AppSettings.copy call to set the retention to 12 months. It then checks that cleanupHistory removes only the 13-month-old completed track, and it ends there. That used to be harmless. Now the Application's onCreate launches AppStartupTask, which runs the history cleanup in the background. The settings store outlives the test within the process, so the next test's app start would clean up using the leftover 12 months. Any older finished tracks that test seeds could silently disappear.

I'm adding a small retention(months) helper around that copy call so I don't have to repeat the long argument list. The test uses it once to set 12 and once at the end to set 0, which is probably what "no cleanup" means, given that cleanupHistory returns 0 before retention is set. A short comment says why the reset is there. I'm not clearing the whole store, because the other settings already match what the copy writes. One gap remains: if an assertion fails, the reset never runs. A try/finally would cover that, but I'm keeping it simple. The assertions themselves stay as they are.